Two utilities misbehave. Sorting places from farthest to nearest can leave the list out of order. Saving a bean whose property is unset (null) breaks: the null value is not handled, and the properties after it are probably never written. I want the far-first sort to be the exact reverse of the near-first order. I also want a saved bean with an unset property to read back with that property empty and every other property intact.

In SortPoiInfo the bubble sort's outer loop runs `for (i = 1; i < array.length - 1; i++)`. That is one pass fewer than the array needs. With four places, an element that has to travel far may not reach its slot, so the far-first result can come out partly unsorted. The fix is to let the outer loop run to `i < array.length`. In SharedPreferencesUtils.saveBean, each getter's result goes through `invoke.toString()`, which throws for a null property. The loop then stops, so later properties are probably never committed. I map null to `putString(name, null)`. That removes the key, so getBean reads it back as an empty string. I prefer this over writing the literal "null" or skipping the key, because skipping would leave a stale value from an earlier save.

The tests should pin both fixes down. In ToolsTest I check that sortedFromBigToSmall on the same four places equals the reverse of the near-first order already asserted. After the existing save of a bean with userId "10001" and read true, I save `StorageTest.general(null, false)` to the same file. Reading it back must give "" for userId, which shows the old value was removed, and false for isRead, which shows the property after the null one was still written.